After the journal fragment's view is destroyed and then recreated, for example when coming back from the back stack, the list's pagination helper keeps pointing at the old view lifecycle owner. Pagination should bind to the current view's lifecycle each time the view is recreated.

Right now listHelper is a `by lazy` property. It builds a PaginationHelper from viewLifecycleOwner, listAdapter and observedViewModel.dataState on first access, which the comment places in setupRecyclerView. A Kotlin lazy delegate initialises only once per fragment instance. Fragments outlive their views, so after onDestroyView and a second onCreateView the helper still holds the first, destroyed viewLifecycleOwner. Anything it observes through that owner probably stops delivering updates, or is tied to the wrong lifecycle.

A Lazy can't be reset, so I'll store the Lazy in a private var and have listHelper read its value. In onDestroyView, after PaginationBinder.unbind has used the current helper, I'll replace it with a fresh lazy. That keeps the deferred first access and the public listHelper read unchanged. A nullable var cleared to null would do the job too, but it would force null handling on every caller. A test should destroy and recreate the view and check that listHelper is a new instance bound to the new viewLifecycleOwner.